The calendar code names several parameters and fields after things they are not. The boolean passed to `CalendarUtil.holidayIndex` (and to its counterparts in `HebrewDateCalc` and `FlagCalculator`) is called `leapYear` or `hQuery`. What it actually selects is the diaspora rules, such as the extra festival days.

The location arguments to `isAfterSunset` and `ZmanimCalculator.setLocation` are labelled in the wrong order. The trailing integers and the stored date are also misnamed.

This makes call sites easy to get wrong. I want every name to say what the value really is, with the calculated results left exactly as they are.

Today `holidayIndex` takes a flag named `leapYear`, but the cases it gates don't depend on the year length at all. When the flag is set, day 23 of month 1 gets index 21, day 22 of month 8 gets 63, and day 7 of month 10 gets 75. Otherwise those days get nothing. Those are second festival days kept outside the land, so the flag means diaspora. I rename it to `diaspora` throughout `holidayIndex`.

The same flag arrives as `leapYear` in `HebrewDateCalc.compute` and as `hQuery` in `FlagCalculator.collectFlags`, so both need the same rename. `HebrewDateCalc` already computes the real leap-year test as `hasSecondNisan` (year length above 380 days). Once `diaspora` frees the name, that local becomes `leapYear`. I have to be careful in the one compound condition that mixes the two, so it reads `!leapYear && (diaspora || f3 != 2)` and means what it meant before.

The location names are the riskier part. `isAfterSunset` currently labels its first two float parameters longitude then latitude and forwards them unchanged to `setLocation`. That method uses the same labels and stores each value under its label. It then hands `latitude` before `longitude` to `Schedule.computeRiseAndSet` and `computeHourAngle`.

I am relabelling, not reordering values. The first slot becomes `latitude` in both signatures, and the `Schedule` calls pass `longitude` then `latitude`. That way each incoming argument still lands in the same `Schedule` slot it did before. I should still check `Schedule`'s own parameter names to confirm this order matches what it expects.

Swapping the arguments at every call site instead would touch more code for the same result. It would also risk a real behaviour change if I missed one.

The three trailing integers in `isAfterSunset`, currently `time_zone`, `daylight_saving` and `utc_offset`, feed `setLocation`'s `timeZoneIndex`, `region` and `calcMode`. So they become `timeZone`, `dstRegion` and `zmanimMethod`. In `ZmanimCalculator`, the stored `dateMillis` actually receives a Julian day, since `isAfterSunset` passes `julianDay` into `setDate`. So the field and the parameter become `julianDay`. The call to `DstRules.getDstState` stays the same apart from the name.

Other callers of `setLocation`, `compute`, `collectFlags` and `holidayIndex` pass arguments by position, so they probably compile unchanged. Still, any caller that chose its argument order from the old misleading names deserves a look. Comments that mention the old names, such as the one in `FlagCalculator` about days 17 to 20, should be updated too.

A test should pin the behaviour as identical. For a fixed Julian day and location, `isAfterSunset` should give the same answer as before, and `getSunset` should return the same hour and minute. `holidayIndex` should return the diaspora indices when the flag is true and the other indices when it is false, covering days 15 to 23 of month 1 and the month 8 and month 10 boundary days. For `HebrewDateCalc`, it should check one 383-day and one 354-day year so the renamed `leapYear` path is exercised.